Our reactive code is hard to read and maintain. It refers to types and calls through unclear short names such as c.a.c_2, c.a.t0.c_2, .e, .f, .i and .c(), so nobody can tell at a glance what is a timer, a subscription or a disposal. The code should use the normal RxJava names, and behaviour must stay exactly the same, so future changes are safe to review.

The activity keeps its event-bus subscription in a field typed c.a.t0.c_2. onCreate fills it by calling .i(this::onNavigationEvent) on NavigationEventBus's stream, and onDestroy calls .c() on it before super.onDestroy. dispatchEventDelayed calls c.a.c_2.e(100, MILLISECONDS).f(...) to publish after a delay. Given the call sites, c_2 is Completable and e is timer without a scheduler. The field type is Disposable. f and i are both plain subscribe, with a lambda or consumer. c() is dispose. So I write these as io.reactivex.Completable.timer(...).subscribe(...), getEvents().subscribe(...), a Disposable field, and dispose(). I keep them fully qualified, as the other call sites in this file already are, rather than reworking the imports. The timer keeps no explicit scheduler, and the 100 ms delay and the order in onDestroy stay as they are.

The same mapping has to hold across the project. In other files, the three-argument c_2.c(delay, unit, scheduler) becomes the timer overload with AndroidSchedulers.mainThread(), .b on the composite holder becomes add, and .f with a CallbackSubscriber becomes subscribeWith. Mixing up subscribe and subscribeWith there would change the return types. Remaining files still need a check for leftover short names. A test should check that a published NavigationEvent reaches onNavigationEvent, that nothing arrives after onDestroy, and that dispatchEventDelayed delivers its event after the delay.